The code imports date/time and collection helpers from the `j$` desugaring namespace: `j$.time` types and `j$.util.DesugarCollections`. These only resolve when the core-library desugaring runtime is on the classpath. The code should use the standard `java.time` and `java.util` equivalents, so it builds and reads as ordinary Java against the platform library.

This class imports `ZoneId`, `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. It builds a `HashMap` of Integer keys and values and returns it wrapped by `DesugarCollections.unmodifiableMap`. The `j$` package is unusual. It ties the code to the desugar library rather than the platform API. The `java.time` classes have the same names and shapes, so swapping the imports changes no behaviour. `Collections.unmodifiableMap` gives the same read-only view over the copied map.

Many other files use `j$.time` and `DesugarCollections` too, including Kotlin files that import with backticked `` `j$` ``. They all need the same swap, or the project ends up mixed. I'm doing a straight import replacement rather than adding any wrapper or compatibility layer. Some files drop their `DesugarCollections` import and call `Collections` directly, so each one must still have a `java.util.Collections` import. `ApiServiceFactory` probably needs a look for that. The minimum API level should also be checked so that `java.time` is available at runtime. A test should confirm that the returned map rejects modification and holds the expected entries.